When the front-pay/sign call returns a null response, the error branch in PrePayPresenter crashes with a NullPointerException instead of reporting a failure. A null response should reach the view's front-pay error display like any other failure, not bring the app down.

The callback's guard condition treats both a null response and a non-"S" bizCode as failure. Inside that branch, though, the code calls response.getBizCode(), response.getCode(), response.getBizMsg() and response.getMessage() without checking for null. So the very case the condition is meant to catch, a null response, throws before signView.showFrontPayError is reached.

I'll keep the existing fallback rule, which uses bizCode/bizMsg and falls back to code/message when those are empty. I'll only guard each lookup so that a null response yields null for both code and msg, which are then passed to showFrontPayError. Splitting the null case into its own early return would repeat the error call, so a null-conditional on each value is simpler. Whether showFrontPayError copes with null arguments still needs a look. A test should feed a null response and check that showFrontPayError(null, null) is called without throwing. It should also check that a non-null response with an empty bizCode still falls back to getCode().